The shared layout values that game screens inherit from GameScreen have misleading names. The value holding half the scaled screen width is called topBarHeight, and half the scaled height is called bottomBarHeight. A 64-unit HUD height is called specialButtonX, and the 480-unit right edge is called exitButtonX. Code in DuelScreen and the other game screens reads as if it places things by bar heights or button positions when it is really centring content or offsetting below the HUD. I want these names to match what the values hold, with no change to layout or behaviour.

GameScreen computes its layout constants once, in static initialisers. One is half the screen width times unitScale, and another is half the screen height times unitScale. A fixed 64 is scaled, and so is a fixed 480. These currently surface as topBarHeight, bottomBarHeight, specialButtonX and exitButtonX. In DuelScreen, topBarHeight is passed as the x coordinate with anchor 17 (TOP | HCENTER) when drawing the "ready" text and the countdown digit. A comment has to explain that it "acts as the horizontal centre". The result panels use bottomBarHeight as half the screen height and topBarHeight as a centre x. The timer image takes specialButtonX as its height. Every one of these calls is correct, but the names hide the intent.

The fix is to rename the constants for what they hold: centerX, centerY, hudHeight and rightEdge. I also want to rename their private base helpers and the nearby ones. topBarY becomes indicatorSize, and the exit/special Y values become boardWidth and the footer value. A rename keeps every computed number identical, which is the point. Adding new, correctly named constants beside the old ones would leave two names for one value and invite drift. Changing the values or the layout maths would be out of scope. With the new names, the explanatory comment in DuelScreen's countdown paint can shrink to just the anchor note.

One risk is initialisation order. The static block that computes the bases must stay above centerX and centerY, and scaledFooterY and scaledBoardWidth must stay below the declarations they read. Otherwise they see zero. Renaming in place keeps that order, and I'll update the comments that name those fields. Any textual reference to the old names has to move too. That means CrateGame (its dropDelay comment and name-truncation width), DiscDuelScreen (score sprite positions, slider y, timer height) and probably other GameScreen subclasses. The compiler will flag any code reference I miss, because the old identifiers disappear. I'll also check that none of these names are reached through reflection or string lookup.

For verification, a test or simple check should confirm that centerX, centerY, hudHeight and rightEdge equal the former values at a given unitScale. It should also confirm they are non-zero, which guards against reordering. Screen output for the countdown, result panels and timer should be pixel-identical to before.